On the comment detail screen, the reply list can hang in a loading state. A failed like or unlike request can also wrongly decrement the like count. When a response can't be parsed, the progress indicator stays up and the user sees no error. These cases should end cleanly, with correct counts and clear feedback.

In the reply-loading handler, I only call loadMoreListViewContainer.loadMoreFinish(false, false) when replys.size() is below 200. When a full page of 200 comes back, the container is never told the load finished. That probably leaves it stuck in a loading state. I'll add the other branch with loadMoreFinish(false, true) so a full page signals that more may follow. In the like handler, the else branch treats every non-success as a successful unlike. It flips isAlreadyLike, decrements smileNum and updates the text. Narrowing that to else if (msg != null) keeps a null message from being counted as an unlike. I still need to check what msg means in the success path, because I'm only guarding the null case.

The JSONException catch blocks in the like handler and in the later request handler only print the stack trace. The progress dialog therefore stays up. I'll call closeProgress() in both. In the later one I'll also show a toast with "请求数据错误" so the user learns the request failed. Tests should cover a 200-item page finishing with hasMore true, a null msg leaving smileNum unchanged, and malformed JSON dismissing the progress dialog.